The gas-bill lookup builds its plan/info request by inserting the number the user typed directly into the query string. If that number holds spaces, "&", "+" or similar characters, the request is malformed or misread by the server. The typed number should reach the service intact, as the operator name already does in the GAS_INFO branch.

In UtilityGASActivity, both request branches take a URL template and call replaceAll to fill in "<mobi>" with mbno. In the Indanegas/Bharatgas/Hpgas branch, "<opt>" is also filled in raw. In the GAS_INFO branch, "<optr>" already goes through URLEncoder.encode, but mbno does not in either branch. The user's raw input therefore lands inside the Url parameter unescaped. Anything beyond plain digits can break the query, and a "%" sign would also confuse the decoding. The same pattern exists in UtilityActivity and UtilityActivityInsurance, so I am applying the same fix there, to mob and dthnumber.

I am wrapping mbno in URLEncoder.encode rather than validating or stripping the input, because that matches how the operator name is already handled. It also fixes every character class at once. One subtlety is that the encoded value becomes the replaceAll replacement string, where "$" and "\" are special. URL encoding turns both into percent escapes, so that risk goes away as well. I am leaving "<opt>" in the first branch as it is. A test should check that a number with a space comes out as "+" and one with "&" comes out percent-encoded in the built URL, and that a plain digit string is unchanged.